The fragments in this package each override a different set of lifecycle hooks from the shared base fragment. Some use onPrepareData, bindViews and loadContent, while EventFragment uses restoreState and initView. Helper calls vary too: getColor versus getColorByName, and findViewByName versus findChildViewByName. This makes the fragments hard to read side by side and fragile whenever the base class changes. The base fragment API is being consolidated, and MessageFragment has to follow it. It should override the agreed hook names, use the shared helpers, and go on handling back presses as it does now.

MessageFragment currently overrides onPrepareData to restore the url from the saved state or the arguments. It overrides bindViews to look up the web view, progress bar and buttons, and loadContent to build the WebViewHelper and start loading. It calls base helpers such as getColor("my_translucent") and hideView, and it reports its tag through getFragmentName. The base fragment is moving to one vocabulary: restoreArguments, initViews, initData, setViewHidden and fragmentName. A resource color is now read through ResourceUtils.getColor(activity, name) rather than an instance helper. As things stand, these overrides would either stop compiling or, worse, silently stop being called if the old names stay as plain methods. I'm keeping @Override on every one so the compiler catches any mismatch.

The base class also appears to route back handling through a handleBack hook. OtherPayTypeFragment turns its onBackPressed override into handleBack. The web fragments keep their own onBackPressed, which probably navigates web history or closes. So I add a handleBack override that just delegates to onBackPressed, rather than moving that logic. Each change is a rename or a pure delegation, so behaviour should stay the same. The backButton still starts hidden, the progress bar is hidden with false on real progress end, and the url restore branches are untouched. NoticeFragment, EventFragment and OtherPayTypeFragment get the same treatment. Other BaseFragment subclasses in the project still need a look for leftover old names. Callers of getFragmentName also need a look, since anything that doesn't override with @Override won't be flagged.

A test should check four things. A recreated MessageFragment restores its url from savedInstanceState. The back button starts hidden after view setup. Invoking handleBack has the same effect as the previous back-press path. fragmentName still returns FRAGMENT_TAG.